Home should prompt a verified, unrestricted user to subscribe once and never show the prompt again. Today user preferences have no place to remember that the prompt was already shown. Without that, the home check, which runs on every resume, cannot limit the prompt to a single showing.

HomeActivityViewModel.emitSubscriptionPrompt checks User2.isSubscriptionPromptEnabled. It reads userPreferences.hasSeenSubscriptionPrompt, and it writes setHasSeenSubscriptionPrompt(true) before it emits the event. UserPreferences has neither of those members today. The user preferences class keeps other flags through KeyValueDelegate on userPreferenceStore, for example isReactivatedUser with a default of false. I am adding another persisted boolean under the key "subscription_prompt_seen", also defaulting to false. I keep the property private and expose it through an explicit getter and setter, because the view model calls it in that form. The other flags are public vars, but following them here would force me to rewrite the caller.

clear() wipes the whole store, so the flag goes back to false along with the onboarding flags. After clear() the prompt can show again. The view model now calls getUser()?. and compares to == true, so a missing user just skips the prompt. A test should check three things: the flag starts false, it persists after being set, and clear() resets it.